The theme setup in GalrotixTheme imports its composition locals under swapped-case aliases (localColors as LocalColors, LocalShapes as localShapes, LocalPadding as localPadding). This is confusing to read and search. It should refer to each local by its real name, with no behaviour change.

Today the file pulls in three composition locals through import aliases whose case is the reverse of the declared names: the padding local from PaddingTokensKt is renamed to localPadding, app.theme.localColors becomes LocalColors, and app.theme.LocalShapes becomes localShapes. The CompositionLocalProvider block then provides currentColors, paddings and shapes through those aliases. The values bound are right, but a reader seeing LocalColors or localShapes in the provider will look for declarations that don't exist under those names, and searching for usages misses these sites.

I'll drop the aliases and keep a plain import of LocalPadding. localColors and LocalShapes should then be used by their declared names. They live in app.theme, so if this file is also in that package they resolve without an import. That still needs a check, because otherwise each needs an explicit import. Nothing else changes: the same values go to the same locals, and preview mode stays NotInPreview. A compile plus an existing theme test or preview is enough to confirm it.